The real-name verification view keeps the request JSON in a local called tps_res, but the field it is sent as is tpf_res. The name is a typo that misleads anyone reading the request-building code. The local should have a clear, correctly spelled name. Behaviour must not change.

In the real-name verify flow, params gets cardType 1 and is then turned into a string and held in a final local, tps_res. Later, inside the listener callback, that string goes into the signed map under the key "tpf_res", next to time and before createSign runs. The local's name does not match the key it feeds, so "tps" looks like a different field. I will rename the local to tpfRes, which is camelCase and matches the key. I will leave the wire key "tpf_res" as it is, because the server expects it and it is part of the signed payload.

The local is final because the anonymous LMZHListener captures it, and the rename keeps it final. Both uses, the declaration and the map.put, have to change together. Nothing outside this method refers to the local, so no other code is affected. A test would check that the "tpf_res" value still equals the exact params JSON and that the sign still covers it.